The enum and input adapters in the search type adapter package implement Apollo's Adapter interface, but their fromJson and toJson methods do not declare IOException. The JsonReader and JsonWriter calls they rely on can fail with I/O errors, so these overrides probably do not compile against the interface. Every adapter in the package should declare IOException consistently so reading and writing failures reach callers.

Each adapter here, AdditionType_ResponseAdapter among them, overrides fromJson and toJson from Apollo's Adapter. In the response adapters, fromJson reads a string through StringFormatter.readString and hands it to the enum's Companion.safeValueOf. The typed toJson null-checks its arguments and then writes the value. The Object toJson casts the value and delegates to the typed one. None of these methods declares IOException. The reader and writer calls they make probably throw it as a checked exception, and Java rejects a call to such a method unless the caller catches the exception or declares it.

I could catch the exception inside each adapter and rethrow it wrapped in an unchecked exception. That would hide real stream errors behind a different type and change what callers see. Declaring throws IOException is simpler and matches the interface. It needs only the java.io.IOException import and the same clause on all three methods, including the typed toJson overload, because the Object overload calls it. The same edit is needed in the sibling adapters such as SearchResultsView_ResponseAdapter and SearchFiltersMediaInput_InputAdapter. Other adapters in the package probably need it too. A test should check that the adapters compile and still round-trip enum values, and that an I/O failure comes out as IOException rather than a wrapped exception.